Network success callbacks such as CommentPhotoResponseListener in WeddingPhotoFragment implement an interface named `y` with a single method `a`. These names say nothing about what they are. They should be written against the Volley response listener under its real name, so the callbacks read clearly and match the library's documented API.

Right now CommentPhotoResponseListener implements `y` and overrides `a(Object)`. That method casts the response to a String and hands it to handleResponse. The names are unclear, and several other success callbacks in the project have the same shape: NewsListResponseListener, AdapterRefreshListener, the ProfileFragment listeners, the WhatsHot and budget ones. The interface behind all of them is Volley's Response.Listener. I'll point this class at that type and rename the override to onResponse. The cast and the handleResponse body stay exactly as they are.

I won't add a wrapper or an adapter interface. That would leave the unclear names in place and add a layer with no benefit. This rename only works if every implementer and the request code that takes these listeners move together. Anything still referencing `y` needs a check so it doesn't break the build. The listener stays raw and untyped, as it is now, so the String cast remains. A test should confirm that a String response passed to onResponse still reaches handleResponse unchanged.